The toast that ToastHelper shows with an icon always uses the alert (warning) icon, even for ordinary informational messages. That makes routine notices look like errors or warnings and can worry users. Toasts with an icon should show a neutral information icon, and the class comment should match.

When withIcon is true, ToastHelper builds a TextView, sets the message on it, and puts android.R.drawable.ic_dialog_alert on it as the left compound drawable before calling toast.setView. The class comment also promises "an alert icon". So every icon toast carries a warning symbol, whatever the message means. The simplest fix is to switch to android.R.drawable.ic_dialog_info, a built-in framework drawable, so no new resource is needed. I'll reword the Javadoc to say just "an icon" so it no longer names a specific one.

I could add a parameter so callers choose the icon, but the call sites probably all want the informational look. A flag would widen the API with no clear need, so a one-line swap is enough. The plain makeText path doesn't touch the icon and stays as it is. Callers that really do show warnings through this helper still need a check to confirm they're fine with the info icon. A test, probably on Robolectric, should check that a toast made with withIcon has a TextView view whose left compound drawable is the info icon, and that the toast without an icon gets no custom view.